The store picker screen no longer builds or behaves correctly because its activity calls things that do not exist under the names it uses. Its back handling overrides a method the back dispatcher never calls, the store list is wired up through calls that are not the RecyclerView API, the scroll listener it attaches is meant for a different kind of scrolling view, and the analytics, injection and component calls do not match their current signatures. The screen should compile again and work as before: stores listed, search header on top, back closing the permission prompt first, and analytics events still sent.

The activity builds its layout by hand in onCreate. It looks up the permissions view, progress bar, recycler, legal text and toolbar one after another, stopping if any is missing. It then registers a back callback, applies insets, sets the toolbar title, configures the store recycler, and puts the search header at the top of the list. Almost every one of these steps calls something whose name does not match what the rest of the code offers. The back callback extends BackPressedCallback and overrides onBackPressed. The recycler is set up through h0, j0, i, i0 and j. The toolbar title goes through A, and the header insertion calls headerItems.adapter.a.e(0, 1). None of these reads as the androidx or RecyclerView API, so the file cannot be trusted to compile, let alone run.

The back handling matters most. The comment says the callback must disable itself before re-dispatching so that back can proceed. That only works if the dispatcher calls the override. The androidx dispatcher calls handleOnBackPressed on an OnBackPressedCallback. I am switching to that class and method and leaving the body alone. When binding.permissions is visible it gets hidden, and otherwise the existing disable-and-dispatch path runs.

For the recycler I am using the real calls in the same order: setAdapter, setLayoutManager, addItemDecoration with BottomSpacingDecoration, setItemAnimator with DefaultItemAnimator, and addOnScrollListener. The existing ScrollVisibilityListener implements NestedScrollView's scroll interface and reports the bag-recs event, so it does not fit a RecyclerView. The recycler needs the RecyclerView listener that takes the legal text view and the layout manager, which is ScrollVisibilityListener2. View lookups move to ViewBinder2.findChildViewById in the same way, and the chain of null checks with the running id stays as it is. The header insertion becomes notifyItemRangeInserted(0, 1) after items.add(0, searchBinder), so the adapter learns about the single row at position 0.

Other files depend on this class, so it has to stay consistent with them. PermissionsView and StoreSelectClickListener now both hide the prompt through binding.permissions, and PermissionsView calls trackEvent. trackEvent has to finish with build(), because that is how ScrollVisibilityListener now finishes analyticsLogger.event(...). The cartAdapter field becomes a CartAdapter, which gives `cartAdapter.adapter = adapter` a field to assign. That means listAdapterBaseProvider probably hands out a CartAdapter, and I still need to confirm that. In injectDependencies the store subject comes from storeProvider. The result subject comes from a provider named i5, which is an unclear name, but I am using the name the component exposes and should double-check it yields a PublishSubject<Object>. ActivityInjector.prepare becomes ActivityInjector.inject, and it still runs after injectDependencies and before super.onCreate, because the base class may read injected fields there.

I am not restructuring anything beyond this. The hand-rolled binding, the saved-state-over-extras defaults and the permission flow stay as they are. The goal is to make this screen match the APIs around it, not to redesign it. The `androidx.recyclerview.widget.RecyclerView` import stays, and the lingering BackPressedCallback import goes.

A test should pin down several things. Pressing back while the permission prompt is visible hides it without leaving the screen, and a second press lets back proceed. After onCreate, the recycler has the store adapter, a vertical SmartScrollLayoutManager, the bottom spacing decoration and a DefaultItemAnimator. The search header is item 0 and the adapter was told about one insertion. cartAdapter.adapter points at the store adapter. trackEvent sends the given event through the logger.